The setting that lets users play and download over mobile data is exposed through SpUtil as isMonet/setMonet, a name that says nothing about what it controls. Readers of the settings screen and the playback and download gates cannot tell what it means. The accessor should be named for its purpose, and users who already turned it on must keep their choice.

SettingActivity reads spUtil.isMonet() to pick switch_on or switch_off for iv_if_use_mobile_network. On click it flips the value with setMonet and logs the "设置-流量播放开" event when the new value is true. The same flag gates video and audio playback in VideoActivity and the download adapters whenever the device is not on Wi-Fi. The behaviour is fine. The name is the problem, because "Monet" is unclear and forces every reader to go find where it is used.

I rename the SpUtil accessors to isMobileDataAllowed and setMobileDataAllowed, and rename the key field to match. The stored key string stays "KEY_Monet_cache", since changing it would silently reset everyone's preference to false. This is a pure rename, so every caller has to move with it. That means this activity, VideoActivity's three checks and their comments, CacheDownloadingAdapter, VideoSelectDownloadAdapter, VideoSelectDownloadActivity, and the settings test. The test should still show that the default is false, that one click turns it true, and that the icon then shows switch_on.